Reading JPEG metadata through the patched image stream leaves the JPEG file's handle open. Closing the image input stream does not close the stream underneath it, so handles leak and files can stay locked. The file should be released once reading completes.

Right now `patch(File jpeg)` opens a `FileInputStream` on the JPEG and wraps it in a `BufferedInputStream` and then a `PatchInputStream`. It passes the result to `ImageIO.createImageInputStream`. The comment says the caller owns the returned stream and must close it. But closing an ImageInputStream built on an InputStream does not close the source stream, so the file descriptor stays open even when the caller behaves correctly. I could return the raw stream as well, or make `PatchInputStream` close itself. Both would push extra bookkeeping onto every caller.

A simpler fix is to read the whole file into memory with `Files.readAllBytes` and wrap it in a `ByteArrayInputStream`. The file is then closed before `patch` returns, and the buffered and patching layers stay as they are. The cost is holding the whole JPEG in memory, which should be fine for image files. The `FileInputStream` import is no longer needed. A copy of this class elsewhere needs the same change, and there the metadata reader should also dispose the reader and close `iis`. A test should check that the file can be deleted or renamed right after reading its metadata.